FileUtil still builds the config directory path and checks storage permission through older helpers, while the rest of the app now uses one shared config-path helper and the general utility class. The anchor data file and text-writing code should go through those same helpers. That keeps every config file in one directory and lets the old helpers be retired without breaking this class.

Right now saveAnchorDetail and loadAnchorData build their file path from StoragePaths.internalConfDirPath(). writeTextToFile checks MANAGE_EXTERNAL_STORAGE through DateUtil.hasPermission, which is an odd home for a permission check. Other code now reads its conf files through PathConfig.internalConfDirPath(): TaskQueue's download_tasks.data, and RealAnchorManager's real_type.data and real_anchors.data, which it writes via FileUtil.writeTextToFile. UserCenterFragment2 has moved to CommonUtils. If FileUtil keeps the old helpers, the anchor data may end up in a different directory from the other conf files. It also keeps those helpers alive, or breaks the build once they go. So I swap the three path lookups to PathConfig and the permission check to CommonUtils.hasPermission. I leave the surrounding logic alone: the delete-before-write, the DES encryption with ENCRYPT_KEY, and the way writeTextToFile does nothing when the permission is missing.

I'm not adding a wrapper or a local constant for the directory. Calling PathConfig directly matches what TaskQueue and RealAnchorManager do. Before this lands, I still need to confirm two things. First, that CommonUtils.hasPermission takes the same context and permission-string arguments and returns the same result as the old check. Second, that PathConfig returns a path ending in a separator, because anchorDataPath is appended to it directly. I also need to search for any other remaining callers of StoragePaths or DateUtil.hasPermission. A test should save anchor details and load them back through the new path, and check that the file lands in the same directory as download_tasks.data. It should also check that writeTextToFile writes only when the permission is granted.